The slide-to-unlock view and its touch handler store their state in fields whose names say nothing about what they hold: distance, usetance and totance for touch coordinates, viewGroup and viewGroup2 for the lock handle and the root container. Locals such as instance and instances compound this. Anyone maintaining the gesture logic has to trace every assignment to learn which value is the last raw X, which is the last raw Y, and which is the horizontal movement passed to the callback. The fields should be renamed so each one states its purpose. Behaviour must not change.

Today the touch listener records event.getRawX() into lockView.distance and getRawY() into lockView.usetance on ACTION_DOWN. On each ACTION_MOVE it computes the X and Y deltas from those, stores the X delta in lockView.totance, and uses the larger of the two absolute deltas to choose between a vertical and a horizontal onTouch callback. The horizontal callback fires only when totance is non-negative. It then resets the stored coordinates to the current event. ACTION_UP forwards totance once more. The logic is fine, but the names hide what each value is. The existing comment has to explain that distance and usetance are the previous event's coordinates.

I want names that carry that meaning themselves: lastRawX and lastRawY for the stored coordinates, lastMoveX for the last horizontal delta, and deltaX and deltaY for the locals. On the view side, viewGroup is the ll_lock handle that gets the touch listener, so it becomes lockLayout. viewGroup2 is rl_root, whose margins setChange adjusts, so it becomes rootLayout. I am only renaming, not reworking the gesture code. The redundant recomputation of the X delta into lastMoveX, the odd "width = width" statement and the sign check all stay as they are, so the rename cannot hide a behaviour change.

These are public fields, so every reader has to change together. That means the touch listener, SlideHorLockView itself, and the animator update listener that reads the slider from lockView.viewGroup. Other code in the project may touch these fields and still needs a look. The comment about deltas should name the new fields. No test logic needs to change. A check could confirm that after a DOWN at one X and a MOVE of some pixels to the right, the callback still receives that delta with the horizontal flag. A mostly vertical move should still report the vertical flag.